The script helper's callbacks can only receive a real script result, so there is no way to report "no result", for example when nothing ran or a script produced nothing. Callers should be able to receive an empty result and handle it, and every platform implementation should be able to supply one.

Today ScriptHelperInterface declares, among its methods, three entry points with an onResult callback: runPostLoadScript (suspend), runPreSaveScript, and a Boolean-returning method that also takes a columnName. All three take an onResult callback typed (ScriptResult) -> Unit. That forces every implementation to fabricate a ScriptResult even when there is nothing meaningful to return. This is probably a problem for a platform such as desktop, where other parts of the app are being stubbed out. I am making the callback parameter nullable in all three signatures so "no result" can be expressed directly. I prefer this over inventing a sentinel empty ScriptResult, because a sentinel could be mistaken for real output.

This breaks compilation wherever the interface is implemented or onResult is passed. Each implementation's override needs its signature updated. Each caller's lambda also needs a look, to handle null explicitly and not dereference the result blindly. The Boolean return on the third method is untouched. A test should pin down that when an implementation yields no result, callers receive null and carry on without crashing, and that a non-null result still reaches them unchanged.